The points-mall zone test opens a points-gift product and checks only its name and its "200.0白积分 + " price label. It never buys the product, so mixed points-plus-cash checkout goes unchecked. We want coverage that the checkout total shows both parts and that paying deducts the right points and cash from the user.

The MallZonesTest case opens GoodsInfoActivity for the "积分好礼 果篮" product and asserts the name and the points label, then stops. The purchase flow lives in MallOrderTest.checkout, but that method is hard-wired to product 7 and asserts green-tea specifics: the productId of "11" and a price of 99.0 times num. So I cannot reuse it for a points good. Rather than copy the SKU-dialog and address-picking steps, I'll split it into two public helpers. One, buy, starts from an already-open GoodsInfoActivity and returns the GoodsPayInfoActivity. The other, submit, picks an address and returns the OrderPayActivity. checkout keeps its product-specific assertions and just calls both.

In the zone test I seed StandIn "users" record "1" with 300 integral. After buying one unit, I expect tv_count_money to read "200.0白积分 + ¥10.0". Then I tap tv_pay and check that integral drops to "100.0" and account_money reads "90.00". The 90.00 probably means the StandIn user's default balance is 100; I still need to confirm that. The formatting differs between the fields, one decimal for integral and two for money, so the test should pin both strings exactly.